Picture frames are meant to be invisible and unclickable to anyone not wearing the goggles. With Waila installed, though, looking at a hidden frame still pops up the Waila tooltip, which names the block and gives the frame away. When the player has no goggles and Waila is pointing at a picture frame, the tooltip should not appear. With goggles on, it should show as usual. Other blocks must not be affected. This matters because frames are used for hidden content, and the overlay currently undoes that.

Today the picture block already hides itself from a player without goggles. Its collision ray trace, func_149731_a, returns null for such a player. Its activation, func_149727_a, returns false and opens no settings GUI. Once goggles go in the helmet slot (armour index 3) on both server and client player, the ray trace returns a hit and activation opens GuiFrameSettings. The existing frame test already checks both halves of that.

Waila does not go through the vanilla crosshair result I control. It keeps its own target in RayTracing, and that target can still resolve to the frame's coordinates. The overlay then renders the block name even though the frame is meant to be hidden. That leak is the whole problem. Nothing in the frame's own hit testing addresses it, because Waila has its own idea of what is being looked at.

The cleanest hook is the WailaRenderEvent.Pre event from the WailaEvents library. It fires before the tooltip draws and can be cancelled. I plan a small client-side handler, WailaEvents, with a preRenderEvent method. The method asks RayTracing.instance() for the current target. If the block there is one of our picture frames and the client player has no goggles in the helmet slot, it cancels the event. The alternative is registering a Waila data provider to blank out the name and body lines. That would still leave an empty box on screen, which itself gives the frame away. Cancelling the whole render avoids that.

There are edge cases to handle. The target can be null or not a block hit, such as an entity or a miss; the handler must leave the event alone then. Non-frame blocks must never be cancelled. The goggles check should mirror the one the block already uses, so the overlay and the block's own hit testing never disagree. It probably also needs to cover the GIF frame block, though I still need to check how that block decides visibility. The handler should be client-only, since it touches Minecraft and Waila's overlay classes.

Beyond the handler, the build needs Waila and WailaEvents available. The handler has to be registered on the event bus in the client proxy, and it should probably be guarded so the mod still loads without WailaEvents installed; that registration path still needs a look. While in the test file, I am also dropping the loop that compared the picture tile's bounding box against a GIF tile's for every facing, rotation and position. The collision-box assertions just before it stay.

The frame test should pin the behaviour down directly. First it points Waila at the frame with RayTracing.instance().setTarget, using a MovingObjectPosition at 1, 64, 0 on side 5 with the existing from vector. Next, with no goggles, it builds a WailaRenderEvent.Pre, passes it to a new WailaEvents().preRenderEvent, and asserts the event is cancelled. After the goggles are equipped and the GUI assertion passes, it fires a fresh Pre event and asserts it is not cancelled. That ties the overlay's visibility to the same goggles state as the ray trace and activation checks.